The update dialog no longer matches the reworked base dialog and downloader APIs, so it fails to build. Also, whoever shows it is never told when it closes. It should build against the new APIs and tell its listener on dismissal, as other dialogs do.

UpDateDialog currently overrides `viewLayoutId` as a Kotlin property with a getter. The base dialog now declares the layout id as a `getViewLayoutId()` method, as the activity base now does with `getLayoutId()`. So the override has to become a function returning `R.layout.updata_dialog_new`. In `onDismiss` the dialog detaches itself from `mUpdateDownloader` through `setUpdateDialogCallBack(null)`. The downloader probably now exposes `updateDialogCallBack` as a property, so I assign null to it instead. That keeps the guarantee that later download callbacks never reach a dismissed dialog's views.

The listener interface is being renamed across dialogs, with `onConfirm`, `onCancel` and `onResult` replacing the old names. I want this dialog to report dismissal through `mDefaultListener?.onDismiss(this, dialog)`. I call it after `super.onDismiss` and after clearing the downloader callback, so the listener sees a fully detached dialog. The safe call covers the case where no listener is set. I still need to check that the listener's `onDismiss` has a default body and a (DialogFragment, DialogInterface) shape.

A test should pin down two things: dismissing the dialog invokes the listener once with this dialog, and the downloader's callback is null afterwards.